On the skill exam screen, when the exam fails to load and the error message "出错了,点击重试" is showing, tapping the score area should do nothing. It must not open another screen, because there is no loaded exam to act on.

In this test class, when the logged-in course is "LINCHUANGZHIYE", the exam activity ends up in its error state. It shows "出错了,点击重试" and lists no questions, meaning no text starts with "1、". The `tv_score` view is probably still visible and clickable in that state. Its click handler probably assumes an exam was loaded, so tapping it might start a follow-up activity with empty data, or crash. I still need to check the handler and make sure it returns early, or is disabled, whenever there is no exam. Hiding the view would also work, but a guard is less likely to break the layout tests that already exist.

The test reuses the same setup as the existing "no exam" test: log in, open the screen, and wait with `Idle.until` for the error text. It then calls `performClick` on `R.id.tv_score`. It checks that `shadowOf(none).getNextStartedActivity()` is null. That pins down the rule that nothing is launched. Reaching that assertion also shows the click did not throw.